Coroutine launches across the backup screens get their scope from a project helper, ActivityScope, and it is called under several different accessor names. In FileActionTask, both the delete action and mode 3 launch this way. Every launch should use the standard AndroidX lifecycle scope of the fragment or activity, so each job follows that owner's lifecycle in the usual way and the helper can later be removed.

Right now FileActionTask launches DownloadCleanupTask (case 0, with the items cast to ArrayList) and DownloadCoroutine (mode 3) on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets the scope from ActivityScope.scopeOf(fragment). Other classes reach the same helper through lifecycleScope, getScope and getLifecycleScope. That is four names for what is probably one lookup of the owner's lifecycle scope. I'm calling LifecycleOwnerKt.getLifecycleScope(fragment) directly instead. It is the AndroidX extension meant for this, it ties cancellation to the DownloadFragment's lifecycle, and it removes the question of what each alias actually does. I'm not merging the aliases into one helper method, because that would still leave a wrapper the project doesn't need.

The dispatcher, start mode and coroutine arguments stay exactly as they are, so behaviour should change only if ActivityScope did something different from the stock scope. I still need to check that before deleting it. The same swap goes into DownloadSelectionLambda, ProductPurchaseClickListener, the photo backup, about and scan click listeners, UploadCompleteHandler, PhotoScanActivity and FilePreviewActivity. Where a file stops using ActivityScope, I drop its import. A test should check that a job launched from FileActionTask is cancelled when the fragment is destroyed, and that the delete still runs on IO.